The object that holds the live attendance camera's location state, meaning what it displays and whether capture is allowed, is named `OpenLiveAttendanceLaunch`. That name describes a launch action, not location state, which misleads anyone reading its callers. It should get a name that matches its purpose, with no change in behaviour.

The doc comment on `OpenLiveAttendanceLaunch` says it is the live attendance camera's location state. It holds a fix-age limit and the `display` and `canCapture` logic. In this listener, `onLocationChanged` stores the fix in `latest` only while `stopped` is false and then redraws. `onProviderEnabled` only redraws. `onProviderDisabled` clears `latest` to null and then redraws. All three call `OpenLiveAttendanceLaunch.display`. The object is not really about launching anything, so I'm renaming it to `LiveAttendanceLocation`. That beats adding a wrapper or a typealias, which would keep the misleading name around.

The object is internal, so every reference should be inside this module. I'll update this listener, `AttendanceLocationTicker.run`, and `CanCaptureCheck.invoke`, and I still need to search the module for any other callers. The arguments and ordering stay the same, so the stop check, the clearing of `latest`, and the redraws behave as before. There's no new logic to test. Compiling the module and running the existing tests should be enough to confirm nothing was missed.